The generated JSON adapter for NotificationData has drifted from the rest of the project. The model now calls the icon URL and heartbeat interval iconUrl and heartBeatPeriodSec, but the adapter still uses the old property names, so it no longer builds. When parsing fails, it throws project-specific exception types, so callers that catch Moshi's usual JsonDataException or NullPointerException miss these failures. The adapter should match the model and raise the standard Moshi exceptions. The JSON keys "img" and "heart_beat" must not change, so existing payloads keep working.

Today the adapter reads each field by index. For the five required fields (type, title, contentType, deeplink, content), it remembers whether the value came in as an explicit null. After the loop, a required local that is still null and was never marked as null-seen counts as absent. Both kinds of problem are gathered in an errors collection, through UnexpectedNull.collect and MissingProperty.collect. If anything was gathered, the adapter throws JsonErrorsException with one message per line. On the write side, a null top-level value raises NullValueException. The constructor call still passes img = and heartBeat =, and toJson still reads value.img and value.heartBeat.

There are two problems. The model's properties are probably now iconUrl and heartBeatPeriodSec, so the named arguments img = and heartBeat = and the reads of value.img and value.heartBeat no longer resolve. The exception types also sit outside what Moshi callers expect. Code that wraps fromJson in a catch for JsonDataException never sees a JsonErrorsException. Code that guards toJson against a NullPointerException never sees a NullValueException. Moving to the stock types means callers need no special handling for this one adapter.

I will rename only the Kotlin side and leave the wire names alone. The local variables img and heartBeat can stay as they are. I will pass them as iconUrl = img and heartBeatPeriodSec = heartBeat, and write them under the unchanged keys "img" and "heart_beat". The options table and the read loop then need no changes. One alternative would be to rename the JSON keys to match, but that would break every payload already being sent. The message-collecting helpers move to their current homes, UnexpectedNullErrors.add in package unexpectednull and MissingPropertyErrors.add in package missingerrors. I still need to confirm those exist with the same (propertyName, jsonName, reader, errors) shape and return the updated collection, since each call site reassigns errors. The old writeerrors import goes away because NullPointerException needs no import.

The edge cases to keep intact start with the null-versus-absent split. A field sent as null must produce the unexpected-null message and must not also get a missing-property line, which the WasNull flags already prevent. Several failures should still come out as a single exception with one line each, joined by "\n", rather than stopping at the first problem. The non-null assertions after the error check should stay unreachable. They run only when errors is empty, and that means every required local was assigned.

Nothing else in this file should need touching. The optional fields, their adapters and the qualifier adapters for content type, deep link and live room type all stay as they are. Anyone outside the adapter who catches JsonErrorsException or NullValueException would need to move to the standard types. That is worth a search, though the change is meant to make such special cases unnecessary.

A test should feed a payload with "title": null and no "content" key. It should check that a JsonDataException is thrown and that its message has exactly two lines, one for the null and one for the absence. It should also check that a fully valid payload with "img" and "heart_beat" populates iconUrl and heartBeatPeriodSec. Writing that object back should emit the same two keys with the same values. Finally, toJson with a null value should throw NullPointerException with the "Wrap in .nullSafe()" message.